When the info page's web view hands off a link, the app calls startActivity with a view intent, and it crashes if no installed app can handle that URL. Such a link should just stay unopened, leaving the user on the info page instead of losing the app.

In ViewInfo, shouldOverrideUrlLoading builds an ACTION_VIEW intent from Uri.parse(url), calls startActivity, and returns true so the WebView stays on its local page. The existing comment already admits that an unhandled URL makes startActivity throw. That throw is an ActivityNotFoundException, and because nothing catches it the activity crashes. Possible causes are a mailto or custom scheme link, or a device with no browser.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, print the stack trace, and still return true. Checking resolveActivity first would also work. I'll use the catch because it matches what the store's outside-link handling does, and because it doesn't depend on package visibility. I'm catching only ActivityNotFoundException, not everything, so that other failures still surface. The comment needs updating to match, and a new import is needed. A test should probably call the client with a URL that has no handler and check that it returns true without crashing.